The track record body parser is hard to follow. Its fields have placeholder names (offsetZ, offsetW, opacity, timeA through timeE, angle, spin, countA, countB, framesA, framesB) that say nothing about what the wire data means. Its entry point is also called read and overrides the base record's read, even though it parses only the part after the base fields. It is easy to call the wrong one or to lose the base fields. I want each field named for what it holds and the body parse clearly separate from the base parse. The bytes consumed, their order and the error behaviour must stay exactly as they are.

Today TrackRecord.read reads eleven FixedFloat-encoded ints in a fixed order. The first three are kept as floats through toFloat. The next five keep only the integer part through getMantissa. Then comes one more float, speed, and two more integer parts. After that it reads two raw bytes as counts, masks each with 0xFF, and reads that many TimedValue entries into two arrays, all of the first array before any of the second. On IOException it prints the trace, keeps whatever was already assigned, and still returns true.

The first problem is naming. offsetZ, offsetW and opacity are really three scale components, and timeA to timeE are a key time, a key duration, a start frame, an end frame and a length. angle and spin are integer parts, so calling them angle and spin misleads anyone reading the consumer. The two counts and arrays are bone and key tables. I will rename them to scaleX, scaleY, scaleZ, keyTime, keyDuration, startFrame, endFrame, length, loopCount, flags, boneCount, keyCount, bones and keys. speed keeps its name. Each statement stays where it is, because the wire order is fixed and the method comment already says no step may be reordered.

The second problem is the method itself. It is marked @Override on read, yet its doc says it reads only what follows the fields BaseRecord reads. Using one name for both the base parse and the body parse invites a caller to dispatch to the subclass and silently skip the base fields. An alternative is to keep the override and chain to super.read inside it. That would change how many bytes the method consumes, and any caller that already reads the base part separately would then read it twice. So I will drop the override and give the body parse its own name, parseBody. The class comment will refer to the base side as BaseRecord.parseBase. The base class rename and every existing caller of TrackRecord.read still need a look, so that each one calls the base parse and then parseBody in that order.

CharacterState copies bodyB field by field into its own offsetZ, timeA, countA, framesA and so on. Those assignments must now read the new names, and the mapping has to be preserved exactly. timeD comes from endFrame, timeE from length, timeC from startFrame and timeB from keyDuration, not in a neat sequence, so I must match each one by its old name rather than by position. CharacterState keeps its own generic field names for now, which limits how far this rename reaches. Any other reader of these TrackRecord fields probably needs the same update.

The edge cases must not move. The 0xFF mask must stay, so that a count byte of -1 yields 255 entries rather than a negative array size. The fraction dropped by getMantissa on the integer fields is intended truncation and should keep its comment. The catch block's behaviour of keeping fields read so far and returning true stays as it is.

A test should build a byte stream with distinct values in every slot and check that each lands in the correctly named field. The integer fields should lose their fraction and the float fields keep theirs. With boneCount and keyCount set to different sizes, all bones should be read before any keys. A count byte of 0xFF should produce 255 entries. A stream that ends partway through should leave the earlier fields set and still return true.